VisualBoundBox, RadioWaveBoundBox and TravelBoundBox each carry the same loop for positioning their bounds around the entity's location. Only the half-width differs: visual range, radio range or radius. I want that logic in one place, so a fix or tweak to bound positioning cannot drift between box types.

Each updatePositions in these boxes reads the entity's Coords, takes a half-width, and runs over dimensions 0 and 1. For each dimension it sets the least bound to location minus the half-width and the most bound to location plus it, then calls moveBackward on both. The only thing that varies is where the half-width comes from: getVisualRange, radio.getRange, or getEntity().getRadius. I'll move that loop into BoundBox as updateExtent, taking the half-width as a parameter. Each subclass's updatePositions then becomes a single call, and the Coords import is no longer needed.

A template method that asks subclasses for the half-width would also fit. But passing a double keeps updatePositions overridable and avoids a new abstract member. The new base method must keep the exact order: set both positions, then moveBackward on each. It must also keep the two-dimension bound, so the sort behaviour stays the same. Other BoundBox subclasses probably have the same loop and need a look. A test should pin down that each bound lands at location ± range after an update.